The batch converter dialog no longer builds. Much of the project has been reorganised around it: the coordinate format, datum and message types have moved to new packages under new names, and the dialog base class and the batch conversion API have renamed members. This controller still uses the old names. I want the batch converter to compile and behave exactly as before against the reorganised code: the same title and file choosers, the same default formats, the datum list, progress and status output, and saved results. It is the only way users convert files in bulk, so it matters.

This controller runs the batch conversion dialog. It fills two format choice boxes from CoordinateFormat.values(), defaulting input to DECIMAL_DEGREES and output to UTM. It fills the datum box from Datum.values(). It reads every visible string from Messages.BATCH_CONVERTER_VIEW. It drives a BatchConverter through getTask() and start(), logs each ConversionResult with getLogMessage(), and writes ConversionResult::getLine to the save file. It also overrides initializeComponents() and clearResources() from DialogController. Every one of those names now belongs to the old layout.

The rest of the code has already moved. Formats are now LocationFormat in the model package. Datum lives under utm. Messages became MessageBundle under i18n. The sibling controllers already use these names, and they also use initializeUI() as the setup hook. Because both overrides here carry @Override, the compiler will reject them until they match the base class. So DialogController probably now declares initializeUI() and onExit(), and I should confirm that in the base class.

I'm keeping this a mechanical rename with no change in behaviour. I could take the chance to fold the two near-identical conversion paths together, or the two identical save routines, collectResultLines() and the task's call(). I'd rather not: mixing a refactor into a rename makes any regression hard to trace. So both conversion paths get the same treatment. That is the one that binds through controller.conversionProgressBar and the one that binds on this. They move to getConversionTask() and startConversion(). The log line moves to getResultText(), and both save routines map with ConversionResult::getOutputLine. The comments that describe behaviour stay as they are, because the behaviour does not change.

The datum list needs the most care. Datum.values() becomes Datum.getAll(), which suggests Datum may no longer be an enum. I need to check that getAll() returns a collection or array that addAll accepts, and that its order matches the old enum order, since the choice box shows items in that order. The bidirectional binding to currentDatum still starts with no selection. Whether a null datum is handled downstream doesn't change with this rename, and I won't alter it here. For formats, I need LocationFormat to still define DECIMAL_DEGREES and UTM. Otherwise the defaults silently fail to compile, or get picked wrongly. Beyond the name, getResultText() may return different text than getLogMessage() did; it only feeds debug logging, but it's worth a glance. The resource keys, such as "title.txt", "selectInputFileChooser.title", "saveNotification.txt" and "saveResultsInitialFileName.txt", stay the same. So the bundle behind MessageBundle.BATCH_CONVERTER_VIEW must still hold them.

Beyond this file, the FXML for the dialog should need nothing, because the @FXML field names do not change. Only the generic types of the two format boxes move to LocationFormat. BatchConverter's constructor still takes the two format values, so its parameter types must already be LocationFormat. I'll check that when it compiles. The other controllers in the package are being moved to the same names at the same time.

For tests, a build that compiles is the first gate. After that, a test should pin down the following. The dialog title comes from the bundle. Both format boxes hold every LocationFormat value, with the right defaults. The datum box holds exactly what Datum.getAll() returns, in the same order. A conversion run binds progress and appends each new output value to the status area, except that a value repeated in a row is not appended again. Saving writes one line per result, equal to getOutputLine(), to the chosen path. Save stays disabled until a conversion succeeds.